Logging in the calendar screens and sync code goes through a logger type whose names are unclear, with level methods like B, D, n and j. That makes it hard to tell what severity a message has. The code should use the standard SLF4J logger, keeping the same logger names and messages.

Right now CreateCalendarFragment builds its LOG13 from h4.c_2.f with the name "tk.beldavio.ical.CreateCalendarActivity". When inserting or updating a calendar throws, it calls LOG13.B with a "{}" placeholder, the word "updated" or "created", and the exception. The method names say nothing about level, so nobody can see whether B means error or something else. Since this is the failure path before showing the exception dialog, error is the right level. I'll declare the field as org.slf4j.Logger from LoggerFactory.getLogger with the same string, so any configuration keyed on that name still matches. Then I'll call error with the same arguments. SLF4J treats a trailing Throwable as the exception to log, not as a placeholder value, so the stack trace is still printed.

The same swap has to be done everywhere h4.b_2 is used. That includes CalendarTools, CalendarManager and ExportSyncUtils, whose static getLogger return type also changes. In each place I need to map the opaque method to the level it plainly means: w and b to info, c and p to warn, D to debug, n and j to error. A compile check and a grep for leftover h4 logger references should confirm nothing is missed.